The shop detail tabs (classes, books, new columns, hot mall, project plan) each fire a chain of network requests when they load: top-level categories, then sub-categories, then the item list. If the user leaves a tab or the screen before those requests finish, the callbacks still run. They touch adapters, views and the host activity after the fragment's view is gone, which risks crashes and leaks. In-flight requests should stop delivering results once the fragment's view is destroyed, and behaviour while the view is alive should stay the same.

In the class tab, getData subscribes to knowledge_type with a DefaultSubscriber, and its _onNext goes on to request category_store_index with type "1". That result in turn leads to getCourseData, which calls user_stores. None of these subscriptions is tied to the fragment's lifecycle. Each callback reads adapter_live, the loading indicator, or ((ShopDetailAct) getActivity()).shop_uid. So a late response after the view is torn down can touch dead views, and if the fragment has been detached, getActivity() may return null. The sibling tabs have the same shape and take the same treatment.

The fragments extend BaseRefreshAndLoadFragment. Probably that class is an RxLifecycle fragment, since bindUntilEvent is expected to be available there. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain before safeSubscribe is the lightest fix. There is no need to hold Disposables and clear them by hand. I pick DESTROY_VIEW rather than DESTROY because the callbacks work on views and adapters, and in a pager the fragment instance can outlive its view. I still need to confirm that the base class really exposes bindUntilEvent with FragmentEvent, which means importing com.trello.rxlifecycle2.android.FragmentEvent. The later requests in the chain are only started from earlier callbacks, and each one gets its own compose. That way the whole chain stops, not just its first link.

There is one edge case. When the binding fires, the stream ends with no result, or with whatever termination RxLifecycle delivers, so the loading spinner and refresh state may never be reset. That is acceptable once the view is gone. A test should destroy the view while a request is pending and assert that _onNext is not invoked afterwards. It should also check that a normal load still fills the list.